Every screen test class (StoreTest, ProfilEditTest, SettingsTest, ProfilDetailsTest, AccountTest) carries its own copy of the same phone setup, the same 15-second wait helper and, in most, the same backend user lookup. That copying makes the tests harder to keep in step. The wanted outcome is one shared version in the common test base, so each test holds only what is its own.

Right now StoreTest keeps a private Device field. Its open method builds a new Device, sets settleMillis to 100 and launches the intent itself. It also has a private until that asserts device.pumpUntil(done, 15_000) with the message "not reached in 15 s", and a static user(int id) that reads backend.store.users while holding the store lock. ProfilEditTest, SettingsTest and ProfilDetailsTest repeat all three of these word for word. AccountTest repeats the launch and until parts but keeps its own user(String mail). Since every one of them already extends AppHarness, the harness is the natural home. A second helper class is not needed, because the tests already reach backend and prefs() through inheritance.

In AppHarness I add a protected device field, a launch(Intent) that sets up the fresh Device with settleMillis 100 and returns the current activity, a protected until, and a protected static user(int). Each test's open then calls launch. The test's own uses of device.find and device.current keep working through the inherited field. StoreTest no longer uses assertTrue, Store, Device or BooleanSupplier, so those imports go. AccountTest keeps its Device import, probably for other uses. Behaviour must stay the same: a new phone on every open, the same 100 ms settle time and the same 15 s limit. The existing tests passing unchanged is the check.